In the favourites list, a recycled row keeps the title, description or chapter colour of whatever reference it showed before whenever the new reference lacks that field. Also, when the last favourite is removed and the list is refreshed, stale rows stay on screen. Each row and the list should reflect only current data.

The adapter's getView reuses the incoming cell. It sets mName, mDescription and the mChapterLayout background only when tittle, description or chapterColor are non-null. Nothing resets a field that is null, so a convertView keeps the old text and colour. The fix is to give every conditional an else: empty strings for the two texts, and the default orange_header_list colour resource for the chapter strip. That needs an import of the app's R class. Clearing the cell once up front would also work, but explicit else branches keep each field's handling together. A malformed colour string still throws, as the comment says. I am not changing that here.

In SchneiderFavoritesFragment, the branch for a null or empty list only hides bContact and shows mTextHeader. The adapter is probably never told that its data changed, so the ListView keeps its old rows. Calling notifyDataSetChanged there should fix that. The tests should check that getView on a recycled cell, given a reference with null fields, returns the same cell with empty texts. They should also check that reloadViewsData after removing the last favourite leaves listFavorite with zero items and header_text visible.